In the banner click handler, the tapped banner arrives as a parameter named `_value`, and that opaque name is repeated on nearly every line of a long method. It tells readers nothing about what the object is, so the type switch, the analytics logging and the screen-keyword branches are harder to follow and review than they need to be. The parameter should have a name that says it is the banner. Nothing users see should change: every banner type must open exactly what it opens today, and analytics events must stay the same.

`onClickBanner` receives the tapped item as a generic `T extends BannerBase` parameter called `_value`. The method first logs an analytics event for each adapter position whose data equals it, using the URL-encoded title. It then switches on `Integer.parseInt(_value.getType())` and, by type, launches an installed app or its fallback URI, opens the link, starts `VideoActivity` with content[0], serializes the object to JSON for `SlideShowActivity`, or maps a keyword in content[0] to a fragment, including the `bannerRedirect` campaign-id parsing. Almost every branch reads `_value.getContent()[...]`, so the name appears dozens of times and says nothing about what it holds.

The problem is only readability. The leading underscore and the word "value" hide that this is a banner, which matters most in the nested keyword branch, where a chain of `_value.getContent()[0].equals(...)` calls is hard to scan. I want to rename the parameter to `banner`, which matches both the method name and the bound type `BannerBase`.

The code suggests other options. I could cache `banner.getContent()[0]` in a local and compare that, or turn the keyword chain into a lookup. Either would make the branch shorter, but either also moves work around. Reading content[0] up front, for example, would throw earlier for banner types that never touch content, which changes behaviour in cases the outer catch currently absorbs in a particular order. A rename leaves every expression and its evaluation order as it is, which is what I want from a readability change. The structure can be reworked separately if that is worth doing.

Some checks come first. Parameter names play no part in Java overriding or call resolution, so the `@Override` of `OnLoadBanner` and all callers are unaffected. None of the method's locals (`activity`, `listBanner`, `applicationInfo`, `intent`, `i1`, `manager`, `i`, `gson`, `json`, `content`, `name`) is called `banner`, so nothing collides. I still need to look at whether the class has a field named `banner`. The new parameter would shadow it, so any bare `banner` reference already in this method body would quietly switch from the field to the parameter. Unless that turns up, no other file needs to change, and every `_value` occurrence in the method, including the split `_value` / `.getContent()` expressions, has to be replaced consistently or it will not compile.

While reading, I notice that the `!= null` check guards only the analytics loop, while the switch dereferences the parameter anyway. That, and the other ways a tap can end in the outer catch as the method comment describes, are separate questions and deserve their own look. I am not touching them here, so behaviour on every path stays identical.

Since behaviour must not change, tests should pin down the existing dispatch rather than anything new. Useful cases: a video banner passes content[0] as the "url" extra, a link banner uses `getLink()`, and content ["bannerRedirect", " 42 "] sets campaign id 42. Two more are worth covering: "\"bannerRedirect,42\"" is stripped of quotes and yields 42, and a keyword such as "chave" switches to `MySecurityKeyFragment`. The analytics label should still be "Banner_" followed by the position and the encoded title. If these already pass before the rename, they should pass unchanged after it.